The Confirmation screen model types several list fields with types that don't match what the shared building blocks actually provide. Details, hidden items, buttons and actions each use their own element type instead of the shared types other screens use. Confirmation should reuse the shared item types so that mapping and rendering stay consistent across screens.

Right now Confirmation declares details as a list of CardDetailData, hiddenItems as plain strings, and both buttons and actions as lists of Button. OfferActivation already uses OfferActivationDetailsItem for its details. In the same pass it is moving hiddenItems to ComplexItem and buttons to ComplexButtonItem, and several component models are being narrowed to the shared Action for their actions. Confirmation carries the same kind of content, so I want it on the same types: details become OfferActivationDetailsItem, hiddenItems become ComplexItem, buttons become ComplexButtonItem, and actions become Action. That matches the primaryAction field it already has. Reusing these types is better than keeping Confirmation-specific wrappers, because the UI for these items can then probably be shared with offer activation.

Changing the types will break whatever maps responses into Confirmation and whatever renders it. I still need to check the mappers, the view code and any previews or fixtures that build Confirmation. hiddenItems stays non-null, so an empty list must still work. A mapping test should check that each field produces the new element type and that null details, buttons and actions stay null.